The golf details item classes now go by Item-prefixed names, such as ItemHour, ItemFooterText and ItemStickyHeader, in golf.details.items. The forecast mapper moved into the yj package. This viewmodel still imports the old names and the old location, so it no longer compiles. It needs to build against the new names again without changing behaviour.

The viewmodel imports FooterTextItem, GolfAdItem, HourItem, HourPlaceholderItem, SeeFullForecastItem, SponsorTextItem and StickyHeaderItem from golf.details.items. It also takes toForecastItem from golfui. Those items now use the Item-prefixed names, and the mapper lives in yj, where WeatherComboState already sits. Until the imports are fixed, this file no longer resolves those symbols. HourHeaderPlaceholderItem looks unchanged and can keep its import.

I could rename every use in the file body. Instead I'll import each new class with an `as` alias back to the old name, the same way the adapter and the other golf files were updated. That keeps the body untouched and the change small. Each alias has to point at the right class, and none may clash with another import. I still need to confirm that yj.toForecastItem has the same receiver and return type as before. A build check is the main test. Existing tests for the mapping of items should pass without changes.